In the border class, the private helper behind the padding and spacing getters is named after its fallback detail, "or one", rather than what it is for. Readers of `getPaddingLeft` and its siblings cannot tell from the call what is being resolved. The helper should be named for its role, and every padding and spacing getter should return exactly the same values as before.

Today `resolveOrOne` takes a possibly null `DimensionValue` and the total size. When the value is null it reads the shared object at key -6, and according to its doc comment it falls back to 1 when neither is set. The four padding getters call it with keys -7 to -10. `getVerticalSpacing` calls it with -11, and `getHorizontalSpacing` passes null so that only -6 applies. The name puts the default of 1 ahead of the purpose, which is resolving a padding-style dimension. So I am renaming it to `resolvePadding` and leaving its body and doc comment alone. The comment still records the -6 and 1 fallback, so that detail does not need to sit in the name.

The two spacing getters also go through this helper, so "padding" is a slight stretch for them. I still prefer one shared name over splitting the helper, because the fallback logic is the same for all six callers. The method is private, so all six call sites in this class move to the new name and nothing outside the class should be affected. Since behaviour does not change, existing tests for the padding and spacing getters should pass untouched. The cases worth keeping pinned are a set per-side key, only -6 set, and neither set.